In the workout player, opening the set editor, adding a set and then editing the first set's count before confirming leaves the saved plan with wrong set numbers. Later sets lose their own position number. After any such edit, every set of the action should keep a number matching its position, 1 through N, so the plan and later screens stay consistent.

The only change I am making is to the player test class, so this is a regression test. The bug sits in the player's edit flow. The user taps btnEditP on the ready/side binding, which opens a dialog. In that dialog btnAdd appends a set. Tapping a row's viewGroup opens a second dialog with btnSave, and btnConfirm commits. The likely cause is that editing set 0 writes a groupNumber back onto the other sets, or that the added set copies the first set's number. Either way the saved timesAndWeight list ends up with duplicate or skipped numbers. Whatever the production fix is, the test should check the persisted result through NetApi's getPlanByDay, not the adapter state, because the saved plan is what other screens read.

In the test I open a fresh plan, idle, and drive the dialogs. The RecyclerView has to be measured and laid out by hand so that findViewHolderForAdapterPosition(0) returns a holder. After confirming, the save is asynchronous, so I wait until the first action's set list has at least two entries. Then I assert that the groupNumbers are exactly "1".."n" in order. That covers the added set and every set after the edited one.